In an open chat that holds more messages than fit on screen, a new message does not end up as the newest row the user sees. After sending, the list jumps before the message is actually in it, so the sent message can stay out of view. Messages received while the chat is open also do not reliably appear. Both sent and received messages should show as the newest visible row, so the conversation stays current without manual scrolling.

Today the send handler in ShowChatMessageScreen calls viewModel.sendMessage and then, right away, launches scrollState.animateScrollToItem(0) on a remembered coroutine scope. The scroll runs before the list has reloaded with the new message. Per the ChatMessages comment, a reload keeps the list on its old first row, so the new message lands outside the visible window. Separately, ChatMessageContainer launches chatMessageContainerEntityChanges but not subscribeForMessageEntityChange. As far as I can tell, nothing reloads the paged list when the chat's stored messages change, which would explain why inbound messages don't show up.

I'll add a second IO launch in the same remembered scope that calls chatMessagesViewModel.subscribeForMessageEntityChange(chatId). That way every send, receive or update reloads the list. In the handler I'll replace the immediate scroll with viewModel.scrollPagerToBottom(), which only sets a request, and drop the now-unused coroutineScope. ChatMessages then watches the newest item's msgId. When a request is pending and that newest item is not inbound, it resets the flag and scrolls to 0. Inbound messages go through fireScrollOnNewMessage and ScrollToListItem instead. Delaying the scroll or awaiting the send would just race the reload. Keying on the newest msgId ties the scroll to the moment the reloaded list actually holds the message.

One edge case: an inbound message arriving first must not consume the pending send request, and the outbound check covers that. The tests should use a chat padded beyond one screen and check that, after a send and after a received message, the newest row on screen is that message's text.